The preferences accessor that returns a stored value exactly as saved, without decrypting it, is called `getString2`, and its int counterpart is `getInt2`. Neither name says what the method does. Callers such as the version check on the home screen have to guess whether they get decoded or raw data. The names should say plainly that the string value is raw.

In `AppPreferences`, `getString2` just returns `prefs.getString(key, "")`. The comment above it says it is the raw stored value, not decrypted. `getInt2` delegates to `getIntOrDefault(key, -1)`. In `HomeActivity`, the installed version comes from `getDecodedString`, but the server's latest and actual-latest version numbers come from `getString2`. Nothing in that name signals the difference. I want a rename that makes the raw nature obvious. I am not changing behaviour, so `getRawString` fits, and `getInt2` becomes plain `getInt`.

Every caller has to move to the new names. That covers `HomeActivity`, `LeaveDatabase`, `StartVisitDialog` and the internal uses in `AppPreferences`, including the comment about values being re-encrypted by `saveString`. Other callers probably exist and need a project-wide search. For `getInt`, I still need to check that no existing `getInt(String)` clashes with the new name. The empty-string default and the -1 default must stay as they are. A test should pin down that the raw accessor returns the stored string unmodified and returns "" for a missing key.